The folder list built from songs is wrong. Each song becomes its own "folder", keyed and named by the song's file path, instead of being grouped under the directory that holds it. The folders screen should show one entry per directory that contains songs, named after that directory.

Right now `buildFoldersBySongs` keys its `HashMap` on `song.realPath.removeSuffix("/")`. That is the song file's own path, so the map key is unique per song and never merges siblings. The name it derives, the text after the last "/", comes out as the file name rather than the directory name. The folders screen is about to stop grouping songs itself and rely on the shared folder-list rendering, which probably goes through this repo function. The local `loadFolders` grouped by `folderPath`, so this bug would become visible there.

The smallest correct fix is to key on `folderPath`, the song's parent directory, which the screen code already used. I keep `removeSuffix("/")` so a trailing slash cannot split one directory into two keys. I won't re-derive the parent by trimming `realPath` here, because that would duplicate `folderPath`'s logic. Whatever count or path each `Folder` carries still needs a look, to confirm it reflects the grouped songs. The old screen also left out hidden folders, and whether the new path still does that needs checking. A test should give two songs in one directory and one in another, and expect two folders named after their directories.